In the notes screen, the click handler binds three of its views by bare numeric resource IDs rather than named IDs. These only work while the generated resource table stays unchanged. Taps on the "more", title and notes-pattern views should keep working reliably after resource changes.

`onViewClicked` in `NotesFragment` is bound through `@OnClick`. The list mixes named IDs such as `R.id.ivAddNotes` and `R.id.iv_search` with three integer literals: 2131296931, 2131296947 and 2131296937. A literal matches a view only if the generated `R` assigns exactly that value. Adding or removing any resource can shift the values. The binding then silently points at a different view or at none. Depending on how the binder treats a missing view, it may even fail when binding. I am replacing the literals with `R.id.ll_more`, `R.id.ll_title` and `R.id.ll_notes_pattern`, which are the views the handler is meant to serve. Named references track the generated values automatically, which no hardcoded number can do.

I still need to check that the fragment's layout actually declares those three IDs. I also need to confirm that the `switch` in `onViewClicked` compares against the same named constants and not leftover numbers. Otherwise taps would bind correctly but no branch would handle them. A test should tap each of the ten bound views and assert that the matching branch runs, especially for the more, title and pattern views.